In the bookcase screen, the rows of book categories go wrong when the list is scrolled. A recycled row can show another category's books or title, and the gaps between books in a row keep widening each time the row is reused. Each row should always show the data for its own position, and the spacing between books should stay the same however much the list is scrolled.

Right now onBindViewHolder starts a thread for each CategoryViewHolder, and that thread posts the real binding work back to the UI thread with runOnUiThread. The work captures position and reads bookCategories.get(position) when it runs, not when bind is called. If RecyclerView recycles the holder and binds it to a new position before the earlier job runs, the old job can still apply its category to the holder and overwrite the newer one. I record the position on the holder at bind time, and inside the posted runnable I return early if the holder's recorded position no longer matches. That way only the most recent bind for a holder takes effect. I could try to cancel the thread or pending work instead, but the check is simpler, and the job runs on the UI thread where the field is set, so no synchronization is needed.

The second problem is that every bind calls addItemDecoration with a new SpacingItemDecoration on the inner booksRecycler. Decorations stack, so the spacing grows each time the holder is reused. I keep a flag on the holder so the decoration is added only once. Moving that call into the holder's constructor would also work, but it needs context there and the spacing value. A test should scroll the list back and forth to force recycling. It should then check that each row's title matches its position and that booksRecycler has exactly one item decoration.